Every implementation of HttpManager.Callback must override a failure hook called onFailure2 whose first parameter has the unclear type aa from package e. The name and type make request-failure handling hard to read. Implementers should instead override onFailure, receiving an okhttp3.Request and the IOException.

Right now each anonymous HttpManager.Callback imports e.aa and overrides onFailure2(aa, IOException). Outside HttpManagerTest, where the body adds the exception to failures, the bodies log the exception (except in WXEntryActivity) and pass it on through onError, or in UserInfoLoader through listener.onFailure. None of them uses the request argument. The problem is purely naming: onFailure2 and aa say nothing about what they mean. So I rename the hook to onFailure and type the first parameter as okhttp3.Request.

I could keep onFailure2 as a default method that forwards to the new one. But every implementer lives in this project, so a clean rename across all callers is simpler than carrying an alias. The interface in HttpManager, and whatever dispatches the failure, still need a look and must change to the new signature along with every caller, including the callers in files I haven't listed here. Otherwise the @Override annotations stop compiling. The listener and view methods called inside the bodies belong to other objects, so they don't clash with the new name.

In HttpManagerTest, the callback should still pin down that onFailure runs on the main looper and records the IOException in failures.